The deferred-call wrapper for checking messages calls a repository method named fetchWithObjectCallback2, and its doc comment uses that name too. The name says nothing about what the call does, so readers have to dig into the repository. The wrapper should call and describe a method whose name says it gets the message count.

CheckVersionTask is a Function0 that holds a manager, a lifecycle activity and a resultCallback. Its invoke calls manager.fetchWithObjectCallback2(lifecycle, resultCallback) and returns null, because results go only to the callback. The class Javadoc names that method as well. The same generic naming problem runs through the repository's pass-through methods: runComplexTask, runStringCall, fetchByIdCallback2 and others. Each of these is being renamed after the load method it forwards to, such as runLoadBargainDetail, runLoadChannelItems and runGetBookShareImage. The matching forwarder for this wrapper becomes runGetMessageNum.

Here I only swap the called method and the Javadoc reference to runGetMessageNum. The arguments, the null return and the "no request data is captured" note stay as they are. The class name CheckVersionTask no longer matches well, but renaming it would touch its callers, so it stays for now. I still need to confirm that runGetMessageNum exists with the same (BaseActivity, callback) signature and that no other caller still uses the old name. A compile is the real check, plus a simple test that invoke returns null and forwards once to the renamed method.